When a message send to the wearable fails, the app still treats that path as delivered and keeps using the same peer. Identical follow-up messages are then skipped as already sent, so a dropped message is never retried. A failed send should allow a retry, including rediscovery of the connected node.

Right now sendMessage2 saves the path into "lastsentmessage" as soon as the background send starts, and an existing comment says outright that this happens whether or not the send later succeeds. The send's result callback only logs the status and checks it against WearableStatusCodes.SUCCESS. Because an identical path is then treated as an old message, one failure blocks every resend of it. The cached peerNode also stays set, so if the node went away, later sends probably keep going to it.

I'll keep the early recording of the path, since moving it into the callback would open a window where duplicates slip through while a send is still in flight. Instead, on a non-SUCCESS status, the callback clears peerNode and resets "lastsentmessage" to an empty string. The surrounding comment needs updating to match. One edge case: this callback runs on another thread. If a newer path has been recorded before the failure arrives, it gets wiped, which only costs one extra resend. A test should fail a send and check that the same path is then sent again and that the connected nodes are looked up again.